Selecting a card outside the first tab in CardsListActivity does not scroll to it properly: the tab fragment is cast to CardsPageFragment. The tabs are moving to CardListFragment, so the jump-to-card should use that fragment and the old page fragment dependency can go.

When a result comes back, the activity calls ui.selectTab(position). Then, only when position is greater than 0, it takes ui.getTabFragment(position), casts it to CardsPageFragment and calls scrollToCard(cartId). The tab pages are being unified on CardListFragment, which this file already imports from app.debitcard.ui. Once that happens the old cast would throw a ClassCastException, or would keep the activity tied to a page class that is going away. So I am retargeting the cast to CardListFragment and dropping the cardpages import. I am not adding a safe cast with a fallback, because every non-first tab should be a CardListFragment, and a silent no-op would hide a wiring mistake.

CardListFragment probably needs a public scrollToCard that takes the same id type, and the tab adapter has to build that fragment for those positions. Both still need a look. Position 0 keeps skipping the scroll. A test should open a tab at a position above 0 and check that it scrolls to the given card without crashing.